The web page navigator still reads the session's customer data from AppSession.customerInfo. The rest of the app now treats the logged-in user's data as AppSession.userInfo; the navigation helper already reads the business id from userInfo when opening the shop cart. While this class keeps using the old field, the store, share, business and bean-based web pages take their business id and store id from a name the rest of the app no longer uses. It may not build, or it may pick up stale data. These pages need to read from the same session user data as everything else.

Every entry point in WebPageNavigator that needs a business or store id gets it from the static session object. openStoreWebPage passes AppSession.customerInfo.getStoreId() to WebPageUrls.buildStoreWebPage. openShareWebPage, openWebPageWithBean, openWebPageWithBeanAlt, openWebPageWithBeanPair, openBusinessPage and openBusinessWebPage all pass AppSession.customerInfo.getBusinessId() to their builders. Elsewhere, the session's user data is now reached as AppSession.userInfo. The navigation helper, for example, comments that it needs a non-null AppSession.userInfo and calls userInfo.getBusinessId() for the shop cart. This class is one of the remaining places still on the old name.

The fix is a straight rename at each access site: every customerInfo read becomes userInfo, calling the same getStoreId and getBusinessId getters. I don't want to add a local wrapper or a helper that hides the session field. The code already reads the static field inline at each call, and the other updated callers do the same, so staying inline keeps this class consistent with them. It also means a future search for userInfo finds every consumer. I also won't fall back to PrefsUtils.getStoreId for the store page the way the shop cart does. That would change which store id the page gets, and this change should only move to the new name, not change behavior.

The comments in openStoreWebPage and openShareWebPage say which session field must already be loaded, so they need to name userInfo as well. Otherwise they would point readers at a field that no longer matches the code. The precondition itself is the same as before: if userInfo is null when one of these methods runs, the call throws. I am not adding null guards. The existing methods have none, and adding them would quietly turn a missing login into a page that never opens. The early return in openStoreWebPage for an empty id or "0" stays where it is and still runs before the session is touched.

Other places may still read customerInfo, such as presenters and JS handlers. I still need to search the whole project for them. I also need to confirm that userInfo's type really exposes both getStoreId and getBusinessId with the same meaning. The shop cart usage covers getBusinessId, but getStoreId on userInfo needs a check.

For tests, I would set AppSession.userInfo to a stub with known ids. Then I would check that each open method passes those exact values to the matching WebPageUrls builder. The three bean-based methods should also still call setShowLoading(false) on the bean the builder returns. Finally, openStoreWebPage with an empty id or "0" should return without reading the session at all.